Some of our data files are still stored in MS932, but they need to be UTF-8 from now on, probably so new fields such as labels can hold any character. Existing users' files have to be rewritten once in place without losing text. A failed conversion must leave the original untouched and report why, and a missing file should simply be skipped.

V2CLocalFileHandler already has helpers for this: getBufferedReader and getBufferedWriter take a charset, closeReader and closeWriter close streams, and copyFile(fSrc, fDst, bOverwrite) copies files. Nothing uses them to re-encode an existing file, so I will add a small static routine that does. It reads the source as MS932 in 4096-char chunks and writes a temporary file as UTF-8. Only after that finishes does it copy the temporary file back over the source, with overwrite on. If reading breaks partway, the original is never touched. I use copyFile instead of an in-memory rewrite or a rename, to stay with the existing file-handling paths.

The routine returns null on success and an error message otherwise, so callers can show the reason. A source that is not a regular file counts as nothing to do and returns null. If the writer cannot be opened, the reader must still be closed. Both streams close in finally, before the copy back. The callers that migrate specific files still need wiring elsewhere. Tests should check that Japanese MS932 text round-trips to the same characters in UTF-8, that a missing source returns null, and that a temporary file that cannot be written leaves the source unchanged and gives the "cannot write" message.